The Gson converter factory is written against single-letter names like `e.a_2`, `a`, `b`, `ac` and `aa` instead of the public Retrofit and OkHttp API. It should use the real types and override the real callback methods. That way it reads clearly and compiles against the published libraries, in step with the other networking code being migrated alongside it.

Right now `GsonConverterFactory` extends `e.a_2` and overrides two methods, `a(Type, Annotation[])` and `b(Type, Annotation[])`. The first returns a converter from `ac`, the second a converter to `aa`. Each fetches a `TypeAdapter` from the shared `Gson` and wraps it in `GsonResponseBodyConverter` or `GsonRequestBodyConverter`. Those unclear names and two-argument signatures do not match `Converter.Factory`. Once the rest of the code moves to `Converter`, `ResponseBody` and `RequestBody`, these overrides would no longer hook into the real factory callbacks.

I'm making the class extend `Converter.Factory` and renaming the overrides to `responseBodyConverter(Type, Annotation[], Retrofit)` and `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`. That means adding the `Retrofit` import and the extra annotation parameter. The bodies stay the same: one `gson.getAdapter(TypeToken.get(type))` per call. Renaming only the imports is not enough, because the Retrofit base methods use these names and arities and `@Override` needs them to match. Both converter classes move to the `Converter` interface in the same pass. A test should build a Retrofit with this factory and check that a JSON request body serializes with the UTF-8 JSON media type and that a response deserializes through the adapter.